The forum engine and the directory client each carry their own copy of the logic that sends requests on placeholder ".example" hosts to a base URL taken from a system property. They differ only in which property they read. Tests rely on both. They should share one implementation, so that a fix or change to the redirect behaves the same for directory and forum traffic.

HostRedirect is an interceptor that reads PROPERTY on every request. When the host ends in ".example" and the property holds a parseable URL, it swaps in that URL's scheme, host and port and keeps the path and query. TapatalkEngine builds its forum client with an anonymous Interceptor that calls its own mapForumHost. That method is the same code but reads FORUM_PROPERTY. The cause is plain: the property name is baked into HostRedirect. So I give HostRedirect a property field. The no-arg constructor keeps PROPERTY, and a second constructor takes the name. The public static map(HttpUrl) stays for existing callers and delegates to a package-private map(url, property). intercept uses the instance's property. The engine then just adds new HostRedirect(FORUM_PROPERTY) and drops its interceptor, mapForumHost, and the HttpUrl and Interceptor imports.

I prefer this to making the engine call HostRedirect.map, because that static is tied to PROPERTY, and a subclass would be heavier than a field. The shared client() probably keeps using the default property, but I should check. Anything that called mapForumHost directly, likely a test, needs a look. Tests should cover three things: a forum client redirects only under FORUM_PROPERTY and ignores PROPERTY; the directory redirect ignores FORUM_PROPERTY; and an empty, unset or unparseable value, or a non-".example" host, leaves the URL unchanged.